In the shopping cart adapter's `onBindViewHolder`, the casted holders are named `holder1`, `holder2` and `holder3`. Those names say nothing about which row kind each branch handles, so a reader has to look back at the `instanceof` check every time. I want them renamed so each name says which view holder it is: child (goods), group (shop) or normal. The behaviour must stay exactly the same, with no change to binding, visibility, click handling or image loading. The point is only to make the adapter easier to read and safer to maintain.

`onBindViewHolder` first calls `super.onBindViewHolder(holder, position)` and then branches on the holder's runtime type. For a `ChildViewHolder`, it casts `mDatas.get(position)` to `GoodsBean`. It then fills the name, hides `tv_reality_price` while still setting its text and strike-through flag, sets the price, quantity and type text, and loads the article image with Glide, using `ic_hint_error` as both fallback and error drawable. For a `GroupViewHolder`, it sets the shop name from a `ShopBean`. For a `NormalViewHolder`, it attaches a click listener to `imgViewClose` that removes `mDatas.get(position)`. Each branch stores its cast in a local called `holder1`, `holder2` or `holder3`.

The numbered names are the whole problem. They only record the order of the branches, not what each one holds. In the child branch the local is used about eight times in a row, so the numbered name makes that block harder to scan than it should be. I'll rename them to `childHolder`, `groupHolder` and `normalHolder` to match the class each one is cast to.

I'm keeping the change this narrow on purpose. The code also invites other cleanups: hoisting the repeated `(GoodsBean) mDatas.get(position)` cast into one local, moving the hard-coded "价格：¥" string into resources, or reconsidering why the hidden price view still gets text and a strike-through. Each of those is either a behaviour question or a larger refactor, and folding them in would make this harder to review as a pure rename. The existing comments about `ClassCastException` and the hidden view stay as they are, because they describe behaviour that isn't changing.

The locals are scoped to their own branches, so I need to confirm that every use inside each branch is renamed and that no stray `holder1`, `holder2` or `holder3` remains. A leftover would fail to compile rather than silently misbehave. The anonymous `OnClickListener` in the normal branch also needs a look past the visible part, in case its body refers to the old local. The names don't clash with any field, parameter or the `holder` argument. No other file refers to these locals, so nothing else has to change.

The rename itself needs no new test, since any test would only confirm that the code still compiles. If adapter tests already exist, they should still pass unchanged. The things worth pinning down are that a child row shows the goods name, price, amount and type with the original price hidden, that a group row shows the shop name, and that tapping close on a normal row removes that row's data.